On the withdrawal screen, typing an amount larger than the balance corrupts what was already in the field instead of simply rejecting the new keystrokes. An amount of zero still leaves the withdraw button usable. Amounts under 1 are formatted without a leading zero, and on some device languages with a comma as the decimal mark. Users need input kept intact, zero blocked, and amounts in a consistent "0.00" form.

In the text-change handler, when `withdrawalsMoney > balance` the field is reset to `mWithdrawalsMoney.substring(0, start)`. But `mWithdrawalsMoney` is the last formatted amount, not the current text. So cutting it at the edit position `start` loses digits and ignores where the edit happened, and it can probably throw if `start` is past that string's end. The fix is to rebuild the current text `s` without the `count` characters just inserted at `start`, which returns the field to what it held before the keystroke. When the amount is zero, the fee text is cleared but the button stays on, so I disable `mWithdrawalsBtn` there as well. I still need to check that the later branches turn it back on for valid amounts.

The `DecimalFormat("#.00")` pattern drops the leading zero, so 0.5 becomes ".50". It also uses the device locale's decimal separator. I switch to "0.00" with US symbols, which keeps the value that is probably sent on stable. Calling setText inside the watcher fires it again, and the cursor likely jumps, so I should check both. Tests should pin 0.5 becoming "0.50", a '.' separator under a comma locale, an over-balance keystroke restoring the prior text, and zero disabling the button.